AssessmentReqListFragment still takes a "key" naming the screen that opened it, stores it in its arguments and copies it into a field, yet nothing uses it. I want this dead state gone so the fragment stops implying the opener changes its behaviour, while existing callers keep working.

Right now newInstance(param1) packs param1 into a Bundle under "key" and sets it as the fragment's arguments. onCreate exists only to read that value back into the private key field, and nothing else in the fragment seems to read the field. So the value is written twice and never consulted. MemberShipFragment has the same pattern, and I am cleaning both up together.

I will drop the field, the Bundle and the onCreate override, but keep the newInstance(String param1) signature. Changing the signature would mean touching every caller for no behavioural gain. After this, the fragment has no arguments at all, so getArguments() returns null. I need to check that no other code reads a "key" argument from this fragment. A test should confirm that newInstance still returns a usable fragment, with null arguments, and that the list screen loads as before.